The message packet handler still hands incoming file attachments to the connectivity helper through its old generic file-transfer queue. That helper's receive-side entry point has been renamed. Every place that starts a download for an incoming or resumed attachment should use the receive entry point, so that downloads keep getting queued and the code states its intent clearly.

In MessagePacketHandler, attachments go to the connectivity helper's queueFileTransfer in three places. The first is a new incoming message that is not a compose-state update. The second is a resumed transfer, where findMessage locates the message by its UID and the status is set to 2. The third is the path that builds fileMeta from info block items and calls service.connectivityHelper directly. All three are downloads, so each should call enqueueReceive with the same message and file metadata. Only the method name changes; the arguments, the status update and the following calls such as updateReadState and onMessageReceived stay as they are.

Since no other file changes along with this one, the helper probably already exposes enqueueReceive with a matching signature, and queueFileTransfer probably no longer exists. I still need to check that and search for any other callers. The try/catch around the fileMeta path stays unchanged. A test should confirm that an incoming file packet and a resumed-transfer packet each queue exactly one receive on the helper with the expected message and file.